In ActivityManagerUtils, calling finishAllActivityNoByActivity(sName) finishes every other activity but then forgets all of them, including the one left open. Afterward that surviving activity is no longer tracked, so later finish-all calls miss it unless someone re-registers it. The kept activity should stay tracked.

Right now finishAllActivityNoByActivity loops over activities and calls finish() on each one whose class name differs from sName. After the loop it calls activities.clear(). That wipes the list entirely, including the activity that was deliberately kept open. The existing comment already notes that callers have to add it back if they want it tracked, which is easy to forget.

My fix is to remove only what I finish. I can't call activities.remove() inside the enhanced for loop without a ConcurrentModificationException. That exception would be swallowed by the empty catch and silently stop the loop partway. So I'll switch to an explicit Iterator and call it.remove() right after finish(), which also means adding an Iterator import. Null entries and the matching activity stay in the list, whereas the clear() used to drop them indiscriminately. A test should check that after the call, the list contains exactly the sName activity and nothing it finished.